In the fine order item list, a row that gets recycled while its frame image is still being drawn can end up showing the wrong image. The stale result from the earlier bind is applied over the row's new content. Each row should only ever show the frame bitmap drawn for the item it currently displays. Late results from earlier binds should be dropped.

Right now each bind creates a fresh `DtoFineBitmap` from `fineItem` and captures `mId = dto.getId()` before calling `FineArtBitmap.drawIvFrame`. The `getBitmap` callback then applies the result only if `dto.getId()` still equals `mId`. Since `dto` is a local object created for this bind and probably never reassigned, that comparison most likely always passes. It says nothing about whether `iv_frame` has since been rebound to another cursor row. When the adapter recycles the view and a slower earlier draw finishes after a newer one, the old bitmap overwrites the current row.

The fix I have in mind is to record ownership on the view itself. At bind time I'll store the dto as a tag on `iv_frame`, keyed by `R.id.iv_frame`. The callback then checks by reference whether that tag is still this dto. Comparing ids instead would fail when the same item is rebound, because two binds could share an id and a stale draw would still win. I'll keep the `mId` local for now, although the check no longer needs it. A test should bind a row, rebind it before the first callback fires, and assert that only the second bitmap lands on the view. It should also confirm that the early returns for zero view size leave the view unchanged.